The country picker callback in the add-shop screen still reads `name` and `id` from `CountryItem`. The item's fields are now `countryName` and `countryId`, so the screen no longer builds. Selecting a country should again fill the field, store its id and clear dependent state fields.

In `onCountrySelected`, the add-shop screen puts the country's name into `countryEditText`, turns the text black, and stores the id as a string in `countryId`. It then calls `resetStateFields()` and only afterwards assigns `countryIdValue`. The callback reads `country.name` and `country.id`. `CountryItem` probably now exposes these as `countryName` and `countryId`, since the shop-edit screen's identical callback is moving to those names. I will point the three reads at the new fields and change nothing else. I am not adding a compatibility accessor on the model, because the other screens are being migrated to the new names anyway.

The ordering has to stay exactly as it is. `resetStateFields()` compares against the previous `countryIdValue`, so assigning it first would make the comparison always equal and the state fields would never clear. A test should check three things: the field shows the chosen country's name, `countryId` holds its id as text, and picking a different country clears the state selection while re-picking the same one keeps it. I still need to search the project for any other reads of `CountryItem`'s old field names.